The category view model still imports opaque single-letter packages for its string-emptiness helper and LiveData class (w_2, a.a.b), and pulls CommonUtils from protoutil. This makes the JSON parsing path hard to read and maintain. It should use clearly named utility and Android architecture imports, with the same behaviour when a response is empty.

Today CategoryViewModel checks the raw response with w_2.n(response) and returns null when that holds. It imports MutableLiveData from a.a.b and CommonUtils from protoutil. The name w_2.n says nothing about its meaning. The comment further down, which lists when null is returned, repeats that opaque call. Across the project the same helpers are being moved to readable names. Other view models now use base.common.util.StringUtils.isEmpty, android.arch.lifecycle.MutableLiveData and app.common.util.helper.CommonUtils. So I follow that mapping here instead of inventing a local helper. That keeps one emptiness check for the whole codebase.

The risk is semantic drift. Elsewhere both w_2.n and w_2.o map to isEmpty. I should confirm isEmpty treats null and "" the way w_2.n did, and still check whether blank or whitespace-only input counts. Otherwise a whitespace response might start reaching the parser. I also update the comment so it names the new call. The early-return paths stay the same: empty input, null parse, and a missing or empty list. A test should pin that a null or empty response gives null, and that a valid list still produces CategoryDatas entries.